Screens that are left are currently disposed only because each screen's own hide() schedules it. That means every screen class repeats the logic, and any new screen that forgets it leaks its resources. Leaving a screen should always release it, in one central place.

Right now GameScreen.hide() and BaseHookMenuSceen.hide() each post a Runnable through Gdx.app.postRunnable that calls dispose(). That way the screen is released after the frame that switched away from it has finished. The rule is the same everywhere, since every screen is built anew when it is opened, so it belongs in the game rather than in each screen. I'll override setScreen in SpiderHookGame. It captures getScreen() before calling super.setScreen, which calls hide() on the old screen and show() on the new one. After that it posts the deferred dispose of the captured screen. I also need the Screen import.

Deferring the dispose still matters, because setScreen may be called in the middle of the old screen's render. If the first screen is set while none is current, left is null, so I guard against that. Setting the same screen again would dispose the screen that is now showing, so callers must always pass a fresh instance, which matches the existing rule. Both hide() bodies become empty, so nothing disposes twice. Other Screen implementations that dispose in hide() probably exist too and still need a look. A test should check that after setScreen and one posted-runnable cycle, the previous screen's dispose ran exactly once and the new screen's did not.